The feedback page that opens after a user answers a question card sometimes shows a broken description or correct answer, and the PK progress link can get lost. This happens when those values hold characters such as &, =, spaces or a full URL. Every value should reach the page intact, whatever text it contains.

Right now the feedback URL is built by string concatenation. It appends animType, title, description, correct, correctAnswer, score, the multiCorrect fields, needPk, pkProgressUrl and pkProgressPid to feedbackUrl as raw values. desc and rightAnswer are free text, and pkProgressUrl is itself a URL. Any '&', '=', '?', '#' or space inside them breaks the query: the page gets a cut-off description, or pkProgressUrl gets split at its own query string and its tail is read as separate parameters.

I plan to wrap those three values in Uri.encode, which means importing android.net.Uri. The rest of the concatenation can stay as is. Rebuilding everything with Uri.Builder would be cleaner, but feedbackUrl already ends with a separator and may carry its own parameters, so that is a larger change. The title strings are fixed literals, and the numeric and boolean fields need no encoding. I should check that the page decodes its parameters once, so values are not decoded twice, and what happens if desc or rightAnswer can be null. A test should pass values containing &, =, spaces, non-ASCII text and a URL with its own query, then check that each parameter parses back to exactly what went in.